The compression helpers and the logging procedure misbehave. PGJ_DECOMPRESS on truncated Base64 input appears to hang instead of reporting an error. Both PGJ_COMPRESS and PGJ_DECOMPRESS seem to hold native zlib memory until garbage collection. If writing a log line fails, the "LOG" critical section stays held and later logging blocks. Truncated input should return the usual "Une erreur est survenue : " text, native resources should be freed every time, and logging should keep working after a write failure.

In PGJ_COMPRESS the Deflater is filled and drained into a ByteArrayOutputStream, but end() is never called, so its native zlib state waits for finalization. PGJ_DECOMPRESS has the same issue with its Inflater, on both the normal path and the DataFormatException path that returns the error string. Worse, when the decoded bytes stop mid-stream, inflate returns 0, finished() never becomes true and needsInput() is true. The loop probably keeps spinning without progress, because only corrupt data raises DataFormatException. I plan to treat "nothing inflated and input exhausted" as a format error by throwing DataFormatException("flux incomplet") inside the existing try. That reuses the existing catch, so callers get the same error-string contract they already handle. I also update the Javadoc to say truncated data is covered. I call end() before that early return and again after the loop.

In the logging procedure, sectionCritiqueFin("LOG") runs only at the end of the try block. When fEcritLigne or fFerme throws, catch_GEN handles the error but the section stays entered. I move the release into a finally on that inner try so it runs on both paths. The outer finally stays as it is. I need to confirm the section was actually entered before this try, so the release is never unpaired.

Tests should check three things. A compressed string cut short must return the error prefix quickly instead of hanging. A normal round trip must still match. After a forced write failure, a second log call must still complete.